The channel category response handler reaches past its loader. It calls a static helper on the earn home presenter to show categories and calls the view's generic empty and error states directly. Results should go through the loader, with the quiz section showing its own empty state and errors using the shared error path.

Today a successful response is parsed, and categories show only when the object is non-null, the result flag is true and the data list is non-empty. Showing them goes through the static EarnHomePresenter.showCategories with channelLoader passed in. Otherwise the handler calls view.showEmpty(). A failure that is not the unauthorized code calls view.showError() directly. Sibling callbacks such as ExpressYupeeHomeCallback are moving to section-specific empty states, and it and QuizAndEarnResponseCallback are moving to the presenter's showErrorMessage(). This handler would otherwise be the odd one out, tied to a static helper and to generic view methods. So I call channelLoader.showCategories(data), view.showQuizEmpty() and channelLoader.showErrorMessage(). Those methods need to exist on the loader and the view, and any other callers of the old ones need a look.

The unauthorized path stays as it is: hide the loader, revalidate the security hash, register PendingActionCallbackZB. A null data list still throws inside the try and is silently caught. Tests should check three things: a non-empty list reaches the loader's showCategories, an empty list or a false flag shows the quiz empty state, and a non-unauthorized failure goes through showErrorMessage.